The stored-preferences field on the AppDownloadListener singleton is being renamed from `preferences` to `payload`. Every caller that reads the splash, full-screen and banner ad quota data through it, and the "guan" switch, must follow. Otherwise the activities no longer compile. The aim is that ad-limit checks keep reading the same stored values under the new name.

Right now checkDailyOpenLimit in appyinsiactivity pulls AppDownloadListener.getInstance(this).preferences and casts it to SharedPreferences. It reads three values from it. The first is the stored day under splashAdDayKey, defaulting to "2024-10-26". The second is the count under splashAdCountKey, defaulting to initialValue. The third is the last time under splashAdTimeKey, defaulting to "2024-10-26 00:00:00". Later it reads the "guan" boolean from the same field and discards the result. Mainbaseactivity does the same kind of cast for the full-ad and banner keys and for "guan". Once the field on AppDownloadListener is called payload, each of these accesses has to point at payload.

I am only changing the field name at each access and keeping the SharedPreferences cast, the keys and the defaults. That way behaviour stays the same. Wrapping access in a getter is tempting, but it would spread the change further than a rename needs. The cast still assumes payload holds a SharedPreferences, so that assumption carries over unchanged. The discarded "guan" read stays as it is. Any other users of the old field in the project still need a search. A test should check that, with values stored under splashAdDayKey and splashAdCountKey, checkDailyOpenLimit reads them back through payload just as it did before.